Cloud-disk file uploads and image uploads currently send their file parts with the misspelled media type "application/otcet-stream". That is not a real content type, so the server may reject or mishandle these uploads. Both upload paths should declare the standard octet-stream type.

In ABCApiImpl, both uploadYunPanFile and uploadImageFile build a RequestBody from the File using MediaType.parse("application/otcet-stream"). The subtype is a typo for "octet-stream". It probably still parses as a syntactically valid but unknown type, so the multipart part goes out with a Content-Type the server may not recognize. The result may be rejected, stored with a wrong type, or depend on the server being lenient. The fix is to correct the string in both places. The FileRequestBody wrapper for progress reporting, the "uploadfile" part key with the filename, and the callback flow all stay as they are.

I could pull the media type out into a shared constant to avoid a repeat typo. But a literal correction keeps this change minimal, and any other upload methods should still get a look for the same misspelling. A test should capture the outgoing request and assert that each upload's file part carries Content-Type "application/octet-stream".